Setting a profile's EPG URL leaks native memory when the write fails. When the native set-value call (or anything before it) throws, the temporary transport values built for the write are never released, because the release step is skipped. Those values should be freed every time, whether the write succeeds or throws. Repeated failing writes should not slowly build up native allocations.

Today the setter makes an allocator, reads the object pointer from `reference.e`, and builds a transport value. For a null `epgUrl` it uses `allocator.i()` to store a native null, and otherwise `allocator.k(epgUrl)`. It then calls `realmcJNI.realm_set_value`, and only after that `allocator.g()`, which frees the transport values. Because `g()` sits after the write in straight-line code, any exception skips it. That covers the cast to `LongPointerWrapper` and the native call. The comment next to it even says so. The fix is to put everything after the allocator's creation into a try block and call `allocator.g()` in a finally. Creating the allocator itself stays outside the try, so there is always something to free. I could instead catch and rethrow around just `realm_set_value`, but finally is simpler and also covers failures in the cast or in building the value.

Both branches, null and non-null, need the same protection, and the finally handles both. The same pattern probably appears in other generated setters for string and byte-array properties, so those should get the same treatment. A test should force `realm_set_value` to throw, for example on a frozen or deleted object. It should check that the exception still reaches the caller unchanged and that `g()` ran. The test should also confirm that a normal write still frees the values exactly once.